Route navigation is spread across several overlapping helpers in different packages. Each has its own name and its own flag for finishing the current screen, such as finishCurrent and finishSelf. Callers should all go through one router API, so that opening a route and closing the current screen look the same everywhere.

Right now this guide-page activity imports routeTo from the navigation package. When the intent carries no guide pages, it calls routeTo with the home route path from ServiceHolder and passes finishCurrent = true. Other screens reach the same goal through router.startRouteActivity with finishSelf, navigation.navigate, Navigator, RouterHelper and RouterNavigator. The router package already has Activity.navigateTo(path, bundle, isFinish) and a Fragment overload, so that is the one to keep.

I want the smallest edit at each call site. Here I import router.navigateTo under the alias routeTo, so the call stays as it is and only the named argument changes to isFinish = true. I'd rather do that than rename every call. The old helpers probably still need to be checked for other callers before they can go. For sites that only hold a View or Context, I need a Context.navigateTo overload, which ARouter will launch as a new task when the context is not an Activity. A test should check that an empty or missing guide list sends the user to the home route and finishes this activity.